The pull-to-refresh list view does not settle properly after a refresh. When the app calls onRefreshFinished, the header's spinner and the footer's "loading more" state stay stuck. The "last updated" label also reports nonsense. Refreshes older than a day show a date near 1970, and a list that has never been refreshed shows an elapsed time measured from the epoch. On top of that, starting a header refresh brings up the footer's progress bar instead of the header's. I want each part to return to its idle state once loading ends, the timestamp to be correct, and the right spinner to show.

Right now onRefreshFinished only checks whether headState is REFRESHING or footerState is LOAD_REFRESHING, then calls notifyTopRefresh and clears the headPulling, footerPulling and refreshPending flags. It never moves either state to its done value, so the UI stays in the refreshing state. It also never records when the refresh happened. footerState has no initializer, so it starts at 0. That is probably some other state constant rather than LOAD_DONE, which means the footer starts out in a state nobody set on purpose. In the header's refreshing-state setup, the code makes footerProgressBar visible where headProgressBar is clearly meant.

In onRefreshFinished I set lastSaveTime to the current time. Then I reset each side on its own terms: REFRESHING becomes DONE followed by updateHeaderState, and LOAD_REFRESHING becomes LOAD_DONE followed by updateFooterState. I don't want one shared reset, because only one side is usually active and the other should be left alone. I drop the call to notifyTopRefresh, since the explicit state updates now do the work of returning the views to idle. footerState starts at LOAD_DONE. formatLastUpdated treats elapsed as a duration, but in the branch for one day or more it formats new Date(elapsed * 1000), which is a date just after the epoch. It should format the moment of the last update, which is now minus elapsed seconds. When lastSaveTime is still 0 or below, elapsed is presumably derived from it, so the result is meaningless. In that case I fall back to the just-updated text rather than inventing a time. I also update the Javadoc to describe both behaviours.

A test should cover these cases. A finished header refresh leaves headState at DONE and leaves the footer untouched, and the reverse holds for the footer. With no prior save, the label reads 刚刚更新. An elapsed value of at least 86400 formats the calendar date that far back from now. Entering the header refreshing state makes headProgressBar visible.